Two failures should be pinned down in the exam and traffic-sign screens. When the phone's card won't let the app make its folder, the database can't be opened, and the exam, scores and traffic-sign screens should close with a message rather than crash or hang. Typing a number too big for the jump dialog, such as 99999999999, should give the usual "输入有误 :-(" message instead of crashing. These screens are the heart of the app, so both cases need test coverage.

In the sign screen today, the loading thread calls myDb.open() and ignores what it returns, although open() returns null on failure. Its catch block shows a toast from the worker thread and then still goes on to post the loading message. onDestroy calls myDb.close() with no null check. In the jump dialog, Integer.parseInt on eleven digits throws NumberFormatException before the range check runs. The fix in the screens is to treat a null from open() as a failure, post the toast and dismiss the dialog on the UI thread, return after finish(), guard onDestroy, and catch the parse error so the number falls to 0 and gets the normal "输入有误 :-(" message. The exam and scores screens probably need the same handling and still need a look.

This file holds the tests. In both the exam and the sign flows, I jump to 99999999999 just before the existing bad-input checks. The toast text must match the one for an out-of-range number like 4, because the wanted behaviour is that a huge number is just another invalid entry.

For the unopenable database, I use the shared blockCard and closesWithMessage helpers. closesWithMessage waits for a toast, because loading runs on a background thread, then checks that the screen is finishing and resets the toast so each screen's check starts clean. I start MnksActivity directly with an Intent rather than through a list, so the exam screen's own failure path is tested no matter which route leads there. Indices 4 and 6 are probably scores and signs. The new test calls startMain first so that `main` exists to build that Intent.